RealmAny's public interface exposes types from packages with unclear names. getType returns a vd.RealmAnyType, asRealmObject takes a kh.ClassKey, and the ObjectId and Decimal128 types come from pl. Users cannot write the natural call asRealmObject(Foo::class), and they cannot easily name the kind a value holds. The interface should use the standard Kotlin class reference and the kbson BSON types, and RealmAny itself should provide the value-kind enumeration.

Today RealmAny depends on three imported packages whose names are unclear: kh for the class-key parameter of asRealmObject, vd for the RealmAnyType returned by getType, and pl for BsonObjectId and Decimal128. Any caller that touches these methods has to import those packages too, so the fix belongs at the interface. I will switch asRealmObject to take a KClass<T> and import BsonObjectId and Decimal128 from org.mongodb.kbson. I could keep a separate top-level enum, but nesting it inside RealmAny beside the companion object keeps it scoped. It will have one constant per group of as<Type> methods: INT, BOOL, STRING, BINARY, TIMESTAMP, FLOAT, DOUBLE, DECIMAL128, OBJECT_ID, UUID and OBJECT. The integer accessors probably all report INT.

Every implementation of RealmAny has to change its getType and asRealmObject overrides, and callers that switch on vd.RealmAnyType need updating. Whether that type is still used anywhere else needs a look. If any conversion relies on the enum's ordinal, the order matters. Tests should check that getType returns the right constant for each kind of stored value, and that asRealmObject accepts a plain Foo::class reference.